In the task list widget, the play/pause controls of different buckets seem to share one action: tapping one bucket's button can act on another bucket, or they all act on the same one. Each bucket's controls should act only on their own bucket.

Right now playIntent gets its data URI from toUri(Intent.URI_INTENT_SCHEME) before the extras are added. At that point the intent holds only the component, so every bucket ends up with the same data. PendingIntent matching uses action, data, component and categories but ignores extras. That means the system probably treats the intents of all buckets as one and reuses a single pending intent. Depending on the flags, that intent carries either the first bucket's extras or the most recently written ones.

The simplest fix is to set the data after putting EXTRA_BUCKET_TYPE and the src_bucket id. The serialized URI then includes those extras, which makes it unique per bucket. I am not choosing a per-bucket request code here. I would still need to check how the PendingIntent is built further down. A test should check that two buckets produce different data URIs and that each tap delivers its own bucket id.